The timeline snapping helper calls RecyclerView, LayoutManager and OrientationHelper through short, unclear method names such as k, m, J, I and g. They do not say what each call does, and they probably do not match the RecyclerView library the app builds against. That makes the snapping logic hard to read and fragile to build. I want the helper to use the library's documented public API names, with snapping behaving exactly as it does today. Sibling screens with the same problem, such as the timeline, chat, navigation drawer and bills list, should be brought in line as well.

The helper attaches a scroll listener to the RecyclerView. That listener remembers only the latest dy and uses its sign to pick a snap direction. To find the view to snap to, the helper walks the layout manager's children by child index. For each one it takes the absolute difference between the child's decorated start and the container's start-after-padding, and keeps the smallest. The comparison is strict, so ties keep the earlier child, and null comes back when nothing qualifies. A second method returns that child index instead of the view. The snap methods then smooth-scroll by the decorated start of the center, next or previous child minus the start-after-padding, using a DecelerateInterpolator.

The problem is purely one of naming. Every framework call goes through an opaque identifier. addOnScrollListener appears as k, getStartAfterPadding as m, getChildCount as J, getChildAt as I, and getDecoratedStart as g. A reader cannot check the distance arithmetic without guessing what each letter means. Those names are probably not what the current RecyclerView artifact exposes, so the file is at best brittle to build. I can pin down each mapping from how the call is used. I is passed an int and returns a nullable View, so it is getChildAt. J bounds that loop, so it is getChildCount. g takes a View and is compared against m, which takes nothing, so those are getDecoratedStart and getStartAfterPadding.

I want a straight one-to-one rename with identical arguments and control flow. I could tidy the surrounding logic while I'm here. The local called containerCenter actually holds the start-after-padding, not a center, and the next and previous lookups mix child indices with an adapter-count check. Changing either would alter snapping behaviour, though, and this task is about readable, buildable code with the same runtime result. I'll leave the logic and the comments as they are and keep the scope narrow, so any behavioural question can be looked at separately.

Edge cases stay where they are today. getChildAt returns null for indices outside the attached children, and the existing null checks already guard the next, previous and center lookups. The strict less-than still makes ties go to the lower child index. The previousPosition clamp before getChildAt is untouched. The dy-positive branch in snapToCenterView still reads the scroll range, offset and extent in the same way.

The same kind of rename is needed in neighbouring code. In the timeline fragment, i1 becomes scrollToPosition. In the chat fragment, D2 and E2 become setReverseLayout and setStackFromEnd. The navigation view should extend the material NavigationView and bind its views through getHeaderView(0). The bills adapter should use R.id constants instead of dereferencing a null-cast holder. Other files probably need similar treatment, and each mapping still needs checking against its call site rather than assuming.

A test should attach the helper to a RecyclerView with a vertical LinearLayoutManager and an adapter of fixed-height items, scroll to a known offset, and check that findCenterView returns the child whose decorated start is nearest the start-after-padding. It should cover a tie, where the earlier child wins, and an empty list, where the result is null. It should also confirm that snapToCenterView issues a smooth scroll whose distance equals that child's decorated start minus the padding.